Tapping an ad in the image pager on the home screen should open the commodity details for that ad. The click handler still calls the adapter's old position-mapping method, which the adapter now exposes under a clearer name. The handler needs to use it so ad clicks keep working.

ImagePagerClickListener builds an intent for MnCommodityDetailsActivity. It maps the pager index through adapter.getPosition, then indexes adapter.ads with the result. The ad's getUrl() goes under "goods_id", and HomeDataIndex_adBean documents url as the goods id. The adapter's method that turns a pager index into an index into ads is being named getRealPosition. That probably fits because the pager position can run past the list size while the real position has to land inside ads. The listener has to follow the rename, or it stops compiling. Its class comment names the method too, so I'm updating that as well.

I'm keeping the mapping itself as it is. Indexing ads with the raw pos would be wrong whenever the pager index differs from the list index, and the old comment already requires pos to go through the adapter first. Other click listeners are being moved to renamed adapter fields in the same way. A test should check that tapping a page whose pager index goes past the number of ads still sends the goods_id of the ad that getRealPosition points to.